Click callbacks across the UI layer, such as the tile button's onClick, are typed with a project-local no-argument function interface. Kotlin lambdas and Compose callers pass the standard zero-argument function type instead. Callback parameters and fields should use that standard type, so lambdas flow through without adapting or casting.

Right now drawTileButton takes its onClick as a NoArgFunction, a project-specific interface. The restart lambda that re-invokes the button, TileButtonRecompose, stores and forwards the same type. Other button wrappers and call sites do the same: SideNavKondoCtaButtonWrapper, SideNavKondoCtaButtonContent, StackedAppIconButton, and the remembered-callback cast passed to InfoPushedOverlay. Callers hand over Kotlin lambdas, which implement kotlin.jvm.functions.Function0, so the local interface is probably a mismatch that gets in the way.

I'll switch the parameter to Function0 and import it. The body only passes onClick along, so nothing else in this file needs to change. Callers and the recompose class must change with it, or the signatures stop matching. I could wrap each Function0 in an adapter at the edges, but that adds allocations and risks breaking remembered identity for callbacks that are meant to stay stable. Other files still using NoArgFunction need a check. A test should confirm that a lambda passed as onClick is the exact instance invoked on click, and that the same instance survives recomposition.